Opening the copy-card screen without the card list it expects probably crashes instead of ending the flow cleanly. It should send the user back to the users screen and show the flow error dialog, so a missing argument does not take the app down.

CopyCardFragment calls mPresenter.start() in every onStart, including when the screen returns from AddCardActivity. My understanding is that when onCreate finds the arguments bad, for example no card list, it ends the flow and never builds a presenter. That is an inference, and I still need to read onCreate to confirm it. If it holds, onStart then calls start() on a null mPresenter and crashes. The simplest fix is to skip start() when mPresenter is null, and to say in the existing comment why it can be null. I prefer that to building a dummy presenter, which would run logic for a flow that has already been abandoned.

In SharingJobsTest, a test should open CopyCardActivity with only FlowType ADD_ADULT and no card list. It should assert that the next intent goes to UsersActivity and that setup_dialog_state is PIV_FLOW_ERROR.